The page wrapper classes in app.model.page have names that say nothing about their contents. Worse, two nearly identical names point at different types. PricedItemPage holds appointments, PriceItemPage holds banners, and ItemPageHolder and TaggedItemPage hide comments and ticket topics. This makes it easy to pick the wrong wrapper when wiring a Retrofit call, and hard to read code like the report loader. Each page wrapper should be named after the item type it carries, with identical behaviour, so that callers read clearly and the pairs can no longer be confused.

ReportLoadRunnable takes the Response that MainReportFragment's report callback receives and runs after the 200 ms delay. It casts the body to PricedItemPage and reads getList() and getPages(). A non-null, non-empty list advances currentPage, hides the progress view and appends the Appointment items. It also sets totalPages and adds a load-more row while currentPage is at or below totalPages, otherwise reachedEnd is set. Nothing is wrong with that logic. The trouble is the type name: PricedItemPage carries Appointment, while the almost identical PriceItemPage carries Banner. One dropped "d" silently swaps the element type, and generics only catch it where the list is used.

I could add javadoc or type aliases instead, but Java has no aliases, and a comment does not stop the mix-up. Renaming every wrapper after its payload fixes it at the source: AppointmentPage, BannerPage, CommentPage and TopicPage. These renames touch only class names and imports. Fields, the capital-P Pages key the deserializer reads, and getters stay as they are, so JSON parsing should not change. In this class I only swap the type in the field, the constructor, the local variable and the casts. The null-list and empty-list branches and the paging comparison stay untouched.

The two report-page classes effectively swap names, so the order of edits matters, and every reference to the old names has to move at once. That covers MainReportFragment's two enqueue callbacks, CommentFragment, TicketListUpdater, and probably the ApiService method signatures plus whatever uses the banner page. A compile is the main check. A test can pin down that an AppointmentPage parsed from a body with "Pages" and a list yields Appointment items, and that the paging boundary still adds a load-more row only while currentPage ≤ totalPages.